The safety monitoring screen no longer builds against the rest of the pay centre code. The shared security helper it calls for the "is the safety app installed" check has been renamed. The download binder's method for starting a download from a URL has been renamed too. The root activity's lifecycle methods have also changed access level. The screen should keep working exactly as before: install detection, the score bump, the download when the network is available, and listener cleanup. It also needs to match the lifecycle signatures used by the other activities being updated alongside it.

Today CenSafetyMonitoringActivity starts the safety app download through downloadManager.startDownload with the safetyApp and CenConstants.URL_SAFETY_APP_DOWNLOAD. It does this only when AppUtils.isNetworkAvailable returns true, and it then calls isDialogShowing. That method asks SecurityHelper.isSafetyAppInstalled(this). If the app is present, it adds 5 to scoreLevel and marks the 360 app view as installed. Neither of those external names exists any more. Other activities, such as CenTransactionPwdActivity and CenSetSecurityQuestionActivity, are moving to SecurityUtils in the same pass, so this file has to follow. The binder call becomes startDownloadFromUrl with the same two arguments.

The lifecycle overrides are the other half. CenRootActivity is switching onCreate, onDestroy and onResume from public to protected. This activity currently declares them protected. I'm making them public here, which widens access over the protected base and is legal in Java. That matches what CenTransactionPwdActivity does for onCreate, so the subclasses stay uniform. Leaving them protected would also compile against the new base. I prefer the consistent convention over the minimal edit. Nothing inside the bodies changes: super calls, content observer unregistering, listener removal and setupOverlayViews stay as they are.

I'm not changing behaviour, so I'm only keeping the existing logic intact. I should still check that SecurityUtils.isSafetyAppInstalled keeps the same Context-taking signature and meaning. I also need to confirm the renamed binder method keeps the same argument order. A test should pin that with no network the toast appears and no download starts. With network, the download is requested with the safety app URL. An installed app raises the score by exactly 5. onDestroy still unregisters userInfoObserver and removes the download listener when the binder is non-null.